DataCollectionPrefs uses a local compat ContextCompat helper and reaches into its Api24Impl internals to get a device-protected storage context. It should use the standard AndroidX ContextCompat, so the class depends on the supported library and can be tested against it.

Right now the file imports compat.ContextCompat. On API 24 and above it replaces the incoming context with ContextCompat.Api24Impl.createDeviceContext(context). It also reads ContextCompat.DEFAULT into a local variable, defaultHolder, which is never used. According to the comment, the prefs are later opened from this replaced context. AndroidX already exposes this operation publicly as ContextCompat.createDeviceProtectedStorageContext. So I switch the import to androidx.core.content.ContextCompat, call that method, and delete the unused holder. I keep the surrounding SDK_INT checks and the null fallback unchanged so the behaviour stays the same. Other files are moving from the local compat and runtime helpers to their AndroidX and Kotlin equivalents in the same way.

A Robolectric test should pin down the lookup order. When nothing is stored and there is no manifest meta-data, the result is true. If the manifest meta-data sets firebase_data_collection_default_enabled to false, the result is false. A value stored in the device-protected prefs named com.google.firebase.common.prefs plus the name overrides the manifest. That stored value is scoped per name: a different name still falls back to the manifest.